When an expired account logs in on the TV, nothing tells the user why they can't get in. The phone shows a "Cuenta expirada" dialog with the reseller's WhatsApp number. The TV login should tell the user the same thing, so they know who to contact to get reactivated.

In LoginStateCollector, each collected login state toggles the fragment's errorText visibility by whether there is an error, and navigates to PROFILES on success. An expired account comes back with isExpired set and no error. So the TV hides the error text, does not navigate, and leaves the user on the login screen with no explanation. I want the phone's behaviour: an AlertDialog titled "Cuenta expirada" with the same message, plus a WhatsApp line when expiredWhatsapp is non-null. It has a single OK button.

The dialog lives on its own after show(), but the state that triggered it is still in the view model. The collector reruns on each start, so a stale isExpired would pop the dialog again. I therefore call viewModel.dismissExpired() right after showing it, as the phone's dialog does. That method probably needs checking on the shared LoginViewModel.

The test should log in with an expired account on a 1080p TV configuration. It should assert that the latest AlertDialog shows the title and the WhatsApp number, and that the expired state is cleared afterwards.